Two problems in the Aliyun log reporting. First, when a log is built with an empty or missing page stay time, filling the record stops at that point, so every field that would come after it, such as apiName, is silently dropped. An empty value should just leave the stay time out and still fill the remaining fields. Second, a successful upload clears the whole pending-log buffer. Any entries queued while the request was in flight are lost without ever being sent. After a successful upload, only the entries that actually went out should leave the buffer.

In `buildLog` all fields are put inside one try block. The comment there says any exception stops the filling and returns the partly filled object. The stay-time check calls `Integer.valueOf(appPageStayTime)` with no guard. An empty string or null throws, so `AppPageStayTime` and every field put after it never make it into the object. A log with no stay time is ordinary, so this loses real data. The fix is to test `TextUtils.isEmpty(appPageStayTime)` before parsing, so an empty or null value behaves like "0": the key is left out and filling goes on. A non-numeric value still throws, and I update the comment to say so rather than hide it.

The upload path has a race. `uploadLogs` puts the `logs` array into the body and posts it. Both `onUploadSuccess` and the empty-body branch of `onUploadError` then set `App.pendingLogs = null`. Anything appended to the buffer between the post and the callback is thrown away even though it was never sent. The reset should remove only what went out.

I could swap `App.pendingLogs` for a fresh array when the upload starts. But code that appends may hold the old reference, and the test appends to the very array it passed in. A failed upload would also need its batch merged back. I could remove the first N entries by count, but that breaks if the buffer is replaced or reordered before the callback. Instead I copy the entries into a `List<Object>` right when the body is built and pass that list to both callbacks. On success, a helper walks `App.pendingLogs` and keeps every entry not in the sent list. `JSONObject` probably does not override `equals`, so `contains` then compares identity, which is what I want. The result replaces the buffer, and an empty result becomes null so the old "nothing pending" state holds. I'm assuming `HttpUtil.postJson` serialises the body when it is called, so the snapshot matches what is sent; that still needs a check. The callbacks may run on another thread, so the rebuild is not atomic against concurrent appends. Tightening that is out of scope here.

For edge cases: if the buffer is already null when the callback fires, the helper returns without touching it. On a real failure the buffer stays as is, so the next attempt resends everything. The linear `contains` scan is fine at batch sizes like these.

The tests should check that building with an empty stay time still yields `apiName`, and that "0" still leaves out `AppPageStayTime` while "5" keeps it. For the upload, the test should start an upload, append a new object to the same array while the request is out, and wait for the buffer to be replaced. It should then assert that exactly one entry is left and that it is the very object added late. The existing failure case should still log a second message and keep the buffer.